Saving the WCCP configuration currently deletes the existing wccp.cfg before the new content has been written. If writing the temporary file fails, the IOException is only printed, the method still reports success, and the old config has already been deleted. The reader that loads the config also leaks its file handle when an exception occurs partway through. The wanted outcome: the old config survives a failed save, the save method reports failure when writing fails, and both the reader and the writer are always closed.

Right now the save path calls tcpaccessfileorgin.delete() on \etc\proxy\wccp.cfg before it even opens the BufferedWriter for wccp.temp. If any IOException happens while the group data is written, the catch prints a stack trace and execution falls through to the rename. Because the write failed, we end up with no config or a partial one. The comment above the try even notes that the method returns true on every path. The load path has the same kind of leak. wccpInputLine.close() sits at the end of the try block, so any IOException thrown while reading skips it.

For the writer, I'll declare out before the try, close it in a finally block, and make the catch return false. The delete then moves after the try, just before the rename, so it only runs once the temp file has been written and flushed by close. Closing in finally rather than inside the try matters here. The rename has to see a fully flushed file, and on Windows-style paths an open handle can block the rename entirely. For the reader, I'll hoist wccpInputLine out of the try and close it null-safely in a finally block, printing any close exception the same way the existing catch does.

One edge case remains: if close() itself throws in the writer's finally block, the exception is printed but the method still goes on to delete and rename. The stale comments need rewording so they match the new order and return behaviour. A test should force the temp write to fail and check two things: the method returns false, and the original wccp.cfg is still intact. A second test should check that a successful save replaces the file with the new content.